Device search can report its result twice. When a matching device turns up right as the search times out, or just after it has been cancelled, the listener may get both the matched device and a null "timed out" result. Callers should get exactly one outcome per search, and no match should be delivered after a timeout or a cancellation.

Right now SearchDevice keeps three plain boolean fields: mIsTimeOut, mIsFinished and mIsCancelled. The discovery callback sets mIsFinished and calls listener.onResult with a one-element list. Separately, the search loop sleeps in 1000 ms steps, and when timeLeft drops below zero it sets mIsTimeOut and calls listener.onResult(null). cancelSearch only flips mIsCancelled. The callback probably runs on a different thread from the loop, so two things go wrong. The flags are not volatile, so one thread may not see another thread's write. And the check-then-set steps are not atomic, so both paths can think they are first and both call onResult.

I'll make the three flags volatile so the loop reads fresh values. I'll also route the two terminal transitions through small synchronized methods that test the other flags and set their own only if they win. The finish path refuses if the search already timed out, was cancelled, or finished; in that case the callback returns without reporting. The timeout path refuses if the search already finished. I prefer this to an AtomicBoolean on each flag because one state decision has to look at several flags at once. cancelSearch can stay a plain volatile write, since markFinished checks mIsCancelled under the lock. A test should fire a match and the timeout concurrently and assert onResult runs exactly once, and it should check that a match after cancellation is dropped.